The activity detail screen's history graph has a statistic picker, but only strength activities with weights are checked today, through "Max weight" and "One rep max". A rowing session with distance and a push-up session without weights need the same guarantee: each statistic must show the value its label names. When an activity has sessions in different weeks, all of their bars must also fit on the graph. A wrong value under a label misleads users about their own progress, so every one of these pairings should be covered and kept correct.

The existing detail test builds a weighted strength entry and uses the `pick` helper. That helper selects a filter entry by its label and reads the value on the graph's bar. The test asserts "60" for "Max weight" and "76" for "One rep max". Nothing pins down the other label sets the picker offers. A cardio activity whose definition tracks distance shows one set. A bodyweight strength activity shows another. Either could have a label wired to the wrong field, a unit mix-up, or a layout that crowds bars off the graph. I'm not assuming the production side is right. I want a test that would fail if it isn't, and I'll fix whatever it exposes.

I'll keep it end to end in Robolectric, as the existing test is, rather than unit-testing a presenter or formatter. The complaint is about what the user sees under a label. Only launching `ActivityDetailActivity` through `newIntent`, idling until the graph's adapter has items, and reading the bar text covers the whole path from stored entry to rendered value. A formatter-level test would miss a mismatch in the mapping from label to statistic.

For the cardio case I define "Rowing" with id 302 and set `hasdistance` on `activitydef` with a direct SQL update, since the definition insert helper takes only an id, a name and one int. I insert the same cardio entry twice: once now and once seven days earlier. That gives the graph two bars. I wait until the adapter reports at least two items, bounded at 50 idles so a broken screen fails instead of hanging. After picking "Distance", I assert that the graph has two children. The wait only proves the adapter has the data. The child count proves both bars are actually laid out, which is the "several bars fit" part.

The values are chosen so each label has one distinct expected answer. The entry has 1200 seconds, 300 kcal, speed 15 and distance 5. So "Distance" should read "5", "Duration" "20:00", "Speed" "15" and "Calories" "300". If two statistics were swapped, the distinct numbers would catch it. The duration also checks that seconds are formatted as minutes and seconds, not shown raw. The entry is built by a small `cardio(DateTime)` factory so the two sessions differ only in time.

For the strength case I define "Push-up" with id 303. The entry has two rep sets at 0 kg: 14 and then 10. "Total reps" must be "24" and "Max reps per set" must be "14". The unequal sets are deliberate. Equal sets would not tell a sum from a maximum, and 14 coming first means the maximum is not just the last set. One edge worth watching is the 0 kg weight. The screen probably should not offer weight statistics here, but I'm only asserting the rep labels and leaving that for a look. This activity has a single session, so the wait only needs one adapter item.

The login prefs are set the same way the other tests in this suite do it, so queries run for user 7. All three entries go through `InsertActivityInstance` in one blocking call before either screen is built. If an assertion fails, the production mapping for that label or the bar layout is what needs changing. The test should stay as the record of the expected values.